A trip order that reaches the "评价" (review) state cannot be carried through to completion. Tapping the button on the trip order detail screen should open the review screen. Submitting a comment there should close the screen, mark the order as reviewed (status 5), and store the comment as the order's evaluation. Today the review step is missing or broken, so trip orders stall before completion.

The existing test in TripOrdersTest already drives an order through to the point where `trip_submit` reads "评价" and the backend's `trip_orders` row for XC2 has `order_status` "8". The step after that is the review. A second tap on `trip_submit` in the 评价 state should start `PingJiaActivity` with an intent carrying enough to identify the order. In `PingJiaActivity`, the text in `pj_edit` should be sent through `pj_submit` to the backend, and the activity should finish on success. The detail screen's click handling probably needs a branch for this state, and the review activity needs to know it is reviewing a trip order and not some other kind of order.

The backend has to change too. It needs to handle the trip review submission by moving the order to status "5" and inserting an `evaluations` row whose `xc_comment` holds the text. In the fixture data the new row gets id "4", which probably means three evaluations already exist. I will extend the existing test rather than add a new one, because it already has the order in the right state. The test should check that the activity finishes, the status change, and the stored comment. It should also use a non-ASCII comment so the encoding path is checked.